The adjustment screen in the photo editor is broken. The fragment points at a resource class from a package the app does not use. It implements seek-bar listener types and calls stream helpers whose names are unclear and do not match the real seek-bar widget or RxJava APIs the rest of the editor uses. Dragging the slider also never changes the image, because the fragment never marks a seek as started. It should build against the app's own resources and libraries like the filter screen does, and moving the slider should update the preview live.

Right now the fragment imports R from app.editor and implements TwoLineSeekBar.a_2 and TwoLineSeekBar.c_2. Its two background jobs, decoding inputUrl for the preview and re-decoding it to apply and save, are built from calls like e.a.b_2.h(...).i(...).m(e.a.l.a_2.b).j(e.a.f.a.a_2.a()).b(...). Those names are unclear and don't line up with anything else the editor is being moved to. The filter fragment is switching to photography.hdphotogallery.albummaker.R and to plain io.reactivex.Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I'll use the same shape here and keep BitmapDecodeFunc, FilterApplyFunc, BitmapPreviewObserver and SaveResultObserver exactly as they are. The threading stays the same: work runs on the io scheduler and results come back on the main thread.

For the listeners I'll implement TwoLineSeekBar.OnSeekChangeListener and TwoLineSeekBar.OnSeekDownListener by name. That brings up the real bug. The seeking field's comment says c ignores changes unless it is true, and f clears it, but nothing in this class ever sets it to true. So the live preview never moves. The down listener is probably the hook for that, so I'm adding d(float curValue, float deltaValue), which just sets seeking to true. I'll update the field comment to name who sets it and who clears it. I still need to check the widget's interface to be sure d is the method OnSeekDownListener declares, with that signature. If it isn't, the class won't compile, or worse, d won't be called and the slider stays dead.

I considered setting seeking inside c itself, but that would throw away the gate that stops stray change callbacks, such as during setup, from triggering a filter pass. Tying it to the press keeps that gate. One edge case: if the widget fires a change before the down callback, that first value is dropped. Given how the existing comment describes the flow, that seems acceptable.

The other files need the same treatment: the matching R package, any remaining e.a.* Rx chains, and the layout and BindView ids. A test should check that a change arriving before any press is ignored, that one after a press reaches the preview, and that no changes apply once f clears the flag. It should also check that saving still produces outputUrl and leaves the screen.